The stats screen subscribes to live round updates from the database every time its view is created, but it never unsubscribes. When the user leaves and returns to the screen, old subscriptions stay active, so data keeps being pushed to views that no longer exist and listeners pile up. The subscription should end when the screen's view goes away.

Right now StatsFragment builds its RecyclerView and StatsAdapter in onCreateView. It then calls addValueEventListener on FirebaseDatabase.getInstance().getReference("GameState/rounds") with an anonymous ValueEventListener and keeps no handle to it. Each onDataChange keeps updating the rounds list and the adapter even after the fragment's view is destroyed. Every time the view is recreated, for example on back-stack navigation, another listener is added, and the old ones keep the anonymous listener and whatever it captures reachable.

I'll keep the reference and the listener that addValueEventListener returns in fields. Then I'll override onDestroyView to call removeEventListener and clear the listener field before calling super. I'm choosing onDestroyView rather than onDestroy because the listener is attached in onCreateView and updates view-bound state, so its lifetime should match the view's. The null checks cover the case where onCreateView never reached the attach step. A test should navigate away from the fragment and back, then confirm that only one listener is active and that a data change after onDestroyView does not reach the adapter.